The face-talk and voice-talk description dialogs expose all of their state (presenter, user, required points, room name, join-existing flag) as public mutable properties. Any caller can read or overwrite them at any time, and nothing in the API signals that they are inputs to be supplied once before the dialog is shown. I want these dialogs to keep that state to themselves and accept it only through explicit write-only configuration calls. The attach menu and the chat balloons that open these dialogs should keep working exactly as they do now.

Right now the attach view builds a `FaceTalkDescriptionDialog` or `VoiceTalkDescriptionDialog` and assigns its public `var`s directly. When the user picks an entry, it sets `chattingPresenter` and `joinExisting = false`. Later, the price and user jobs set `requiredPoint` from `faceTalkPrice` or `voiceTalkPrice` and set `userDto` from the `getRanchatUser()` body. The dialog is only shown after `joinAll(userJob, priceJob)`. The balloons set `joinExisting = true` and `roomName` instead. Because every field is a public `var`, any code could also read these values or change them after the view exists. The face-talk dialog warns in a comment that onViewCreated dereferences `userDto` with `!!` on the create path, so that would be fragile.

I plan to make the fields `private` in both dialogs and add setter functions: `setChattingPresenter`, `setJoinExisting`, `setRoomName`, `setUserDto` and `setRequiredPoint`. The existing comment about setters having to run before view creation moves onto these functions in the face-talk dialog. I prefer plain functions to a `var` with a `private get`, because that would still advertise a readable property shape to callers. I also prefer them over constructor arguments, because fragments are recreated by the framework and need a no-arg constructor. In this file every assignment becomes a setter call. The `DialogKt.addDialog` qualifier becomes a direct import of `addDialog`; the import form `app.util.DialogKt.addDialog` is unclear to me, so I should confirm it resolves once this compiles. The `scope.launchWithProgress(context)` calls here stay as they are.

The setters take non-null parameters (`ChattingPresenter`, `String`, `RanchatUserDto`), while the fields stay nullable. In the job functions, `userDto` is `this` inside `body()?.apply`, so it is non-null. In the balloons, the room name already passes through `message.twilioRoomName!!`. I still need to check that `presenter` in this view is non-nullable at the call sites; if it is nullable, the call will not compile without handling. Ordering does not change: the user and price jobs still finish before `addDialog`, so `userDto` and `requiredPoint` are in place before onViewCreated runs. If either response body is null, the setter is simply skipped, as the assignment was before. That leaves `userDto` null and `requiredPoint` at 0, so the existing `!!` risk on the create path remains.

The balloon classes (`OtherFaceTalkBalloon`, `MeVoiceTalkBalloon`) have to move to the setters too. Any other code that reads or writes these dialog properties must also be found and updated, since the fields will no longer be visible.

A test should pin down two flows. From the attach menu, the face-talk dialog ends up with join-existing false, the fetched user, and a required point equal to `faceTalkPrice`; the voice-talk dialog ends up likewise with `voiceTalkPrice`. From a balloon, the dialog joins the room named in the message. The point comparison (`point >= requiredPoint`, where equal counts as enough) should behave exactly as before.